The XML type adapters in the credit-card network models import the TikXml classes under aliases that tell the reader nothing. TikXmlConfig is imported as b_2, XmlReader as j_2 and XmlWriter as l_2. Every fromXml and toXml signature, including those in the child element binders, ends up written in these names. That makes the adapters hard to read, review and compare with the TypeAdapter contract. The signatures should use the real TikXml type names, and behaviour should not change. The same fix belongs in every sibling adapter that uses these aliases.

In this adapter, three TikXml types are imported under short aliases: TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Every override uses them. That covers the top-level fromXml, the toXml that writes nothing for a null value, and the fromXml inside the ChildElementBinder registered for "ns1:submitChangePassword". An alias is only a local name, so the compiled types are already the right ones. The problem is readability: a reader has to resolve j_2 or l_2 by hand to see that the signatures match TypeAdapter and ChildElementBinder.

The fix is to import the three classes under their own names and spell the parameter types out. Nothing else in these signatures changes, and the method bodies are not part of the edit. Calls like reader.g() and tikXml.b(...) remain unclear to me, but they are method calls on the real types, not on the aliases, so they stay as they are. I also leave the ValueHolder layout and the last-one-wins comment alone, so the scope stays a pure rename. Before dropping an alias I need to check that nothing in the file still uses it. I also need to check that no other import in the package would clash with the plain names XmlReader, XmlWriter or TikXmlConfig.

Sibling adapters carry the same three alias imports and need the same edit: the envelopes, bodies and wrappers for Panda voucher, promos, online auth and Mabuhay miles. Any further adapter that uses b_2, j_2 or l_2 probably needs it too, and a search across the package should confirm that none are left. Since behaviour should not change, a round-trip test is enough. Each adapter should serialize a value with toXml, parse it back with fromXml, and get the same data. It should also write nothing for a null value. A plain compile catches any missed override signature.